The four date labels on the launcher's widget panel are named timeText, statusText, dateText and dayText, but they actually show the day of month, weekday, month and year. The misleading names make the panel code, its updater and its tests hard to follow. Each label should be named for what it shows.

LauncherFragment exposes four static TextViews for the date panel. Its own doc comment says they hold the day of month, weekday, month and year. They are called timeText, statusText, dateText and dayText. StatusUpdater refreshes them when the stored LAST_DAY preference no longer matches today's getDayOfMonth(). The home page test joins their texts and compares the result against now("dd EEEE MMMM yyyy"). Every reader has to map each name to its real content by hand. statusText is also easy to confuse with the separate status lines for airplane mode, Wi-Fi and Bluetooth.

I'll rename the fields to dayOfMonthText, weekdayText, monthText and yearText. This is a rename only, so layout, styling and update logic stay as they are. Because the fields are public statics, every reference has to change together. That means the creation code in LauncherFragment, the null-guarded setters in StatusUpdater, and the test assertion. Other users of these names probably exist and still need a search. The test should keep asserting the same "dd EEEE MMMM yyyy" ordering, now with the new names, so it still checks that each label shows its part of the date.